The app's Room database still registers entity types under their old identities: a custom-game entity, a throw-zone details entity, and a user entity. Meanwhile, the DAOs and repositories now read and write the current user and throw-zone entity classes; the users DAO, for example, binds the current user class into the `user` table. Because of this mismatch, the database's declared tables no longer agree with the data layer. The database should register exactly the entities the data layer actually uses, and drop the unused custom-game entity, so that the schema and DAOs line up.

Right now the database annotation's `entities` array lists `CustomGame`, `DefaultThrowZoneDetails` and `UserEntity`, and the matching imports pull those classes in. The rest of the data layer has moved on. The users DAO implementation works entirely in terms of `User` against the `user` table, with columns `firstName`, `lastName`, `gamePlayed` and `id`. The play-data repository takes a `List<ThrowZone>` from `throwZoneDao.getThrowZones(gameId)` and filters it by `levelId`. As long as the database registers the old classes, Room's schema and the DAOs describe different things.

My fix is to register the classes the DAOs use. I swap `DefaultThrowZoneDetails` for `ThrowZone` and `UserEntity` for `User`, and I drop `CustomGame` from both the array and the imports. I could keep the old names working through aliases, or register old and new side by side. Neither seems right to me. Aliases would hide which class really owns the table. Registering both would have Room create stale or duplicate tables that nothing reads. Removing `CustomGame` assumes nothing still needs it. I still need to check that no DAO, `@Relation` or cross-ref refers to it, and that no other code imports it from here.

Changing the entity set changes the schema. So I still need to look at whether the database version and migrations, or a destructive fallback, cover users who have an existing on-disk database. I should also confirm that the `ThrowZone` and `User` table names match what the DAO queries expect. For tests, I want the database to open cleanly, a `User` insert and read round-trip through the users DAO to work, and throw zones saved for a game to come back from `getThrowZones` with the right `levelId`.